The local names in PageSession.loadPage mislead readers. The array that holds every page id in date order is called `lpIds`, which means nothing, and the SQLiteDatabase handle is called `dbHelper`, which makes it look like a helper object rather than the open database itself. Anyone working on the paging logic (previous/next ids, the "n / total" title) has to stop and work out what these are. The names should say what the values are, and behaviour must stay exactly as it is: the same query, the same navigation results and the same button enabling.

Right now loadPage opens the database through getDatabase().openDatabase() and keeps the handle in a local called `dbHelper`. It runs "select _id, datetime from pagedata order by datetime asc", copies each `_id` into an int array called `lpIds`, and records the datetime and index of the row that matches pageId. The cursor and the database are then closed. After that the array drives everything. For an existing page it sets previousPageId and nextPageId from the neighbours of currentIndex, catches IndexOutOfBoundsException at either end, and sets paging, totalPaging and currentPageId. For a new page (pageId == 0, or result false) it takes the last element as the previous page and sets paging and totalPaging to length + 1.

The only problem is readability. `dbHelper` suggests an SQLiteOpenHelper, but the value is the SQLiteDatabase returned by openDatabase(). `lpIds` has an unclear prefix. I'll rename them to `db` and `pageIds`. These names match how the comments already describe the data, for example "[4, 7, 9] and page 7 give previous 4, next 9".

I'm keeping this to a pure rename. The code invites other cleanups: replacing the try/catch around the array indexing with explicit bounds checks, hoisting getColumnIndex out of the loop, or closing the cursor in a finally block. Some of those would change control flow or exception behaviour, and the catch blocks also call setPrevEnabled and setNextEnabled. They belong in a separate change where they can be reviewed on their own. A rename keeps the diff mechanical and easy to verify.

Both names are locals inside loadPage, so nothing outside the method refers to them. I need to update every use within the method: the declaration, the rawQuery and close calls on the database, the loop, both neighbour lookups, the totalPaging and currentPageId assignments, and the new-page branch that uses length - 1 and length + 1. I'll confirm that no leftover `lpIds` or `dbHelper` remains in the file, and that `db` doesn't shadow a field of that name, which still needs a look. Tests should pin down behaviour that must not change. With ids [4, 7, 9], loading 7 should give previous 4, next 9 and paging 2 of 3. Loading the first or last page should set the missing neighbour to 0 and disable the matching button. Loading with pageId 0 and three saved pages should give 4 of 4, with previous set to the newest id and next disabled. With no saved pages it should give 1 of 1 with previous disabled.